The penalty setup places the ball and puts every player into the penalty state with its own copy of the logic that restart already handles for set pieces on the line. I want penalties to go through that same set-piece path, so the two cannot drift apart when either changes.

Today penalty() places the ball at baseX and 240/8 itself, clears ball.target, and loops over the ten slots of teamA and teamB to set state 20. restart(x, y, state) exists for the same purpose: it places the ball with y clamped between 0 and 240, clears the target and, per its comment, moves everyone into the play's state. The penalty code is a hand-copied version of that. I will have penalty() call restart(baseX, 240/8, 20) and keep the keeper state assignments and the sound effect after it, so the keepers still end up at 20. I will also update the comment on restart to say it covers the penalty spot as well as the line.

The clamp changes nothing here, since 240/8 is 30 and inside the range. The rest of restart's body still needs a look. If it does more than set the ten outfield soldiers, such as touching keepers or selectedSoldier, the penalty could change in ways I don't want. A test should confirm that after penalty() the ball is at (baseX, 30) with no target, every soldier and both keepers are in state 20, and selectedSoldier and focusSlot match what penalty() set.